The keypad touch handler in the purchase UI compares touch actions against raw numbers (0 and 1) and sets text colours with raw integers (-1 and -16777216). Comments are needed just to explain what these values mean. Replace the magic numbers with the named Android framework values so the code reads on its own, without changing how the keys look or behave.

In KeyTouchListener.onTouch, the action is compared with 0 for press and 1 for release. On a press, a digit key (tag 0) gets digitButtonPressBackground and text colour -1. On a release it gets digitButtonBackground and colour -16777216. The delete key (tag 1) and the other keys only swap backgrounds. The comments exist to decode the numbers: 0 is ACTION_DOWN, 1 is ACTION_UP, -1 is 0xFFFFFFFF, -16777216 is 0xFF000000. I plan to use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Color.WHITE and Color.BLACK. These constants have exactly those values, so behaviour does not change. I also drop the parts of the comments that only translated numbers. Color needs an import. MotionEvent is already imported.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch pointer bits the two can differ, and changing that would be a behaviour change, not a readability fix. Move and cancel events still change nothing. The press branch still returns false, so the click still fires. The same cleanup fits the nearby code: setVisibility(0) in ButtonClickListener and the raw key codes in ProductList.getKeyCode have matching named constants. A test should check that a digit key turns white with the pressed background on down, and turns black with the normal background on up.